The wallet screen now shows the balance "250.5" after a top-up of Rs. 250.5. The balance should read as a whole-rupee figure ("250"). Each history entry should show both the action and the exact amount credited ("Credited 250.5"), so users still see precisely what was added.

After a successful Rs. 250.5 top-up, the payment status screen reads "Successful Transaction Rs. 250.5". The wallet then shows "250.5" in wallet_balance, and its first history row shows only "Credited" in wallet_action. The wanted display puts a whole-rupee figure in the balance header. That means the balance formatting in WalletActivity has to change. The rounding rule still needs a look: truncating and rounding down both give "250" for this value, but rounding to nearest would give "251" for something like 250.7. The history rows need their amount text filled in from each transaction, probably in the adapter that binds wallet_history_recycle, with the full decimal value so nothing is lost there.

The test should pin down that the balance reads "250" and that the first history entry reads "Credited 250.5". I'll join wallet_action and wallet_history_money from the same row view, the same way the status assertion joins status and amount_status. The status screen expectation stays as it is.